The tab mediator and the list adapters sit on a home-grown list layer (ListHolder, RecyclerViewHolder) instead of the standard AndroidX RecyclerView types, and several imports point at stray packages. Lists and tabs should run on RecyclerView.Adapter and RecyclerView.ViewHolder. That lets the code build against the support library, and the custom wrapper can then go away.

TabLayoutPagerMediator keeps its adapter field typed as recycler.ListHolder. In populateTabs it copies that field into a local and, when it is not null, loops over getItemCount() to build tabs. The only call made on it is getItemCount, so RecyclerView.Adapter gives the same contract. I retype both the field and the local, swap the recycler import for androidx.recyclerview.widget.RecyclerView, and move the listener, logger and consent-reporter imports to their current packages. That beats keeping a thin ListHolder subclass, because an extra layer only hides which API is really in use.

Other code has to move with this file. HistoryAdapter, WellaViaAdapter and TimelineAdapter now extend RecyclerView.Adapter, so onCreateViewHolder needs the viewType parameter and binding uses RecyclerView.ViewHolder. RowTouchListener has to take the same types. Whatever assigns the mediator's adapter still needs checking, to confirm it passes a RecyclerView.Adapter. A test should check that tab count matches getItemCount, including the case where the adapter is null.